The presenter factories in app.presenter4, AnchorDayLogPresenterImpl_Factory among them, spell out dagger.internal.Factory in full in the implements clause. The get() override also carries a fully qualified javax.inject.Provider comment. The factories should read consistently, with Factory imported and named plainly, and no change in behaviour.

Today AnchorDayLogPresenterImpl_Factory imports javax.inject.Provider but refers to dagger.internal.Factory by its full name in the class declaration. The comment on get() likewise names javax.inject.Provider in full, even though Provider is already imported. Each get() builds a fresh AnchorDayLogPresenterImpl from dataManagerProvider, and I am not touching that. The fix is purely about readability and consistency. I add an import for dagger.internal.Factory and use the simple name, and I shorten the override comment to just Provider.

The sibling factories in the same package need the same edit, including BlankPresenterImpl_Factory, SearchPresenterImpl_Factory and AnchorSalaryPresenterImpl_Factory. Otherwise the style stays mixed. I should check that nothing else in the package declares a type named Factory that would clash with the import. There is no new behaviour for a test to pin down beyond compiling. The existing expectation still holds: each get() call returns a new, separate instance.